When the silent re-login at startup finds that the saved user no longer exists on the server, the settings are cleared but the app still holds the old username and password in memory. The user should be fully logged out, both stored and in memory.

In 多线程操作2, this branch runs when the network is up and the saved credentials no longer work. Judging by the test, it is probably the case where the server has no record of the saved user. The branch clears 密码, 用户名 and 签到积分 through 读写设置类.保存设置. It leaves u516cu7528u6a21u5757.用户名 and 密码 alone. So the rest of the app, which probably reads those statics, still treats the old user as logged in until the next restart. The simplest fix is to blank both statics right before the settings are cleared, matching what the password-mismatch path already does for the in-memory user.

The test should cover both cases: a stale password, and a user missing from the server. In each, it should check that the saved user, password and points are reset ("0" for points) and that both in-memory fields are "". The silent login runs once per process, so the test has to reset 关闭了 and 关闭了1 to false before each simulated start.